A few helpers in DensityUtil misbehave. The network check treats a roaming but disconnected network as connected. Showing the shared progress dialog while one is already up orphans the earlier dialog so it can never be closed. The layout-height helper returns a value that does not match the half-screen-width size it actually applies to the view. All three should behave consistently.

The connectivity helper sets b from ni.isConnected() and b2 from ni.isRoaming(), then returns b || b2, so a roaming but disconnected network reads as online. I'm keeping the two-flag shape and making b2 require isConnected as well. That way roaming only counts when the network is actually connected. It does make the OR redundant, but it is the smallest change.

showDialog overwrites the static progressDialog, and its own doc comment admits that an earlier dialog can then no longer be dismissed through dismissDialog(). I'll call dismissDialog() at the start of showDialog. I'll also make dismissDialog null out the reference after the try/catch, including when the dialog wasn't showing, so no stale dialog or Context stays held statically. Both doc comments need updating to match.

The layout helper sets LayoutParams height to ((screenWidth/2)-dp)*qiu/bili, but it returns (screenWidth-dp)*qiu/bili. The return should use the same half-width expression. Callers that relied on the old, larger number probably need a look.

Tests should check these points:
- A roaming, disconnected NetworkInfo yields false.
- Two consecutive showDialog calls leave the first dialog dismissed.
- dismissDialog leaves the reference null.
- The returned height equals the height in the applied LayoutParams.